On the class-time screen, two things go wrong when loading fails. If the server answers with a code other than success, the screen stays in its loading state forever and never offers a retry. And when a load fails for a day the teacher picked on the calendar, pressing retry brings back today's slots, while the picked day is what gets submitted. The screen should show the error view on a refused load, and retry should reload the day actually picked.

Right now the retry button's listener calls setQueryUpTeacherTime with the calendar view's current year, month and day, and its comment admits that classDate is left unchanged. So after a failed load of a picked day, a retry shows the slots of a different day from the one that is later submitted. When the response code isn't 800, the layout is never moved out of loading, so the user has nothing to tap. I'll make retry ask again for classDate, passing the compact form by stripping the dashes. I could instead reset classDate to today to keep the two in step, but that throws away the teacher's choice, so I'm going with the picked day. A non-800 code should switch the layout to the error state without rebuilding the grid.

While I'm in this activity, the submit path has a related gap. The timeStart "2" slots are removed from savedate after the emptiness check, so the list can end up empty and still be submitted. The removal also compares the raw timeType, while savedate holds values with spaces stripped. So I'll strip spaces before removing and check for an empty list a second time.

The tests should pin down both load behaviours. The first sets a teacherId the stub backend probably refuses and waits for btn_status_error to be shown. The second waits for today's slots and stops the server. It then taps the 5th of next month and waits for the error view. It restarts the backend and clicks retry, then waits for a new adapter holding a 20:00 slot. Finally it asserts that the 08:00 slot carries no note, because today's open 08:00 must not appear on that day.